The shared composable lambda holders in app.catering.ui2 are typed and built through the unclear `Z.c_2` class, not through the Compose runtime's own composable-lambda type. They should use the standard Compose runtime API directly so the code is readable and tied to a documented library type.

Today `CachedLambdas` holds two static fields, `primaryLambda` and `secondaryLambda`. Each is built once at class load by `new Z.c_2(key, content, false)`, which wraps an int key, a content singleton from `StaticComposables`, and a boolean. What `Z.c_2` means is unclear from its name. Its argument order lines up with Compose's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, except that the boolean and the block trade places. I am switching both fields to `ComposableLambda`, built by that factory. I keep the same keys, -1224335222 and 1193018675, keep the `false` flag, and keep the same content objects.

The same rewrite applies to the sibling holders: `PreviewLambdas`, `ItemComposables`, `SessionComposables`, `ButtonSpecs` and the other button spec classes. The bigger risk is at call sites, which probably refer to these fields through the `c_2` type. Those still need a look and must accept `ComposableLambda` instead.

A test should check that each field is a non-null `ComposableLambda`, created once at class load, and that its key is unchanged.